The task list screen misbehaves in several ways. With the line-car style on, the tab bar has three titles but the pager still holds a finished page, and a shop-group account also gets a shop-list page, so tabs and pages drift apart and the order-count badges land on the wrong tabs. When the fragment's view is rebuilt, the pager gains duplicate pages, and the event subscription is set up again. A pending order-transfer notice present at startup may not appear. A missing server response can crash the in-delivery check. Tabs, pages and badges should line up, and the notice should show.

Today onCreateView inflates the layout and registers the fragment with EventBus every time it runs, then calls initView() and initData(). The unregister is in onDestroy(), not onDestroyView(). If the view is destroyed and rebuilt without the fragment being destroyed, for example on a detach followed by an attach, onCreateView runs a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, so I check isRegistered(this) first. I prefer this to moving the unregister into onDestroyView, because the comment pairs registration with onDestroy() and events may be meant to keep arriving while the view is gone.

The same rebuild breaks the pager. The fragments list is a field, and initData() only appends to it. A second pass leaves the old pages in place and adds a new set, so the adapter count grows. Clearing the list at the start of initData() fixes this. I could rebuild the list as a new object instead, but clearing keeps any existing reference to the field valid.

For the line-car style, useLineCarStyle is read at the top of initData(). The comment says the style shows three titles: new, picked up and in delivery. The page list ignores the style. In the first branch it still adds zbOverOrderListFragment as the finished page. In the else branch it adds the shop list for a shop group and OverOrderListFragment(0) at the end. I skip the finished page in both branches when useLineCarStyle is 1, and I skip the shop list as well, so there are three pages for three titles. The badge code in afterGetOrderNum() must follow. Its shop-group test shifts the new, waiting and in-progress counts to badges 1, 2 and 3. Without a shop tab that shift would be wrong, so the test also needs 1!=useLineCarStyle. That works only if useLineCarStyle has been set by initData() before the counts come back, which the onCreateView order probably ensures.

setUserVisibleHint can be called before the fragment is attached. It then runs cheekZhuandTrip(), which needs an activity to show its dialog. With no activity, that call probably fails, or it uses up the pending notice before anything can show it. onResume() already runs the same check once the fragment is attached. I guard the visible-hint path with getActivity() != null and leave the notice to onResume() in that case.

In the in-delivery response handler, the else branch calls demandBean.getError() without checking demandBean. A null response would throw there, so I add a null check. When demandBean is null, no toast is shown.

Tests should cover each point. With the line-car setting stored in preferences, and also set on the fake server, logging in should give the vp_content1 adapter a count of 3. With the transfer flag stored before login, a shown dialog should carry the ZhuanDanTrip message. After detaching and reattaching the TaskListFragment, the rebuilt pager should still report 4 pages, the normal count for that account setup, not a doubled one. The badge mapping for line-car plus shop group also deserves a test, since nothing else checks it.